The receiver-address list screen in the order module has fallen out of step with the shared binding and routing APIs the other screens use. Its select-mode flag uses an old observable type, and its refresh and click bindings come from older factory entry points. Scaling-host styling goes to the wrong view. The address events are subscribed twice, once on lazy load and again when the activity is created. Please move the screen onto the current APIs and load the list once, on lazy load. Behaviour must stay the same: taps pick an address only in select mode, and "add" opens an empty editor.

Today the fragment keeps most of its logic in inline lambdas on its properties. The adapter lazily builds a ReceiverAddressAdapter whose item-click listener calls sendAddressResult only when isSelectModel == true. The empty view, the AddressPageState decoration, a refresh binding that calls viewModel.refresh(), a ViewIndex event and an "add" click that calls sendAddressResult(null) are all built inline too. selectModelFlag is an ObservableData(false). The screen then subscribes to viewModel.addressObservers.events in two places: once in onLazyLoad and once at the end of onActivityCreated. That duplicate subscription is the clearest defect. The list events are bound to the fragment twice, so the work may run twice.

The other pieces are mostly drift from the APIs the rest of the app now uses. Other screens build their bindings through BindingFactory.RefreshFactory.INSTANCE and BindingFactory.ViewFactory.INSTANCE, and they hand the logic to small named handler classes instead of capturing lambdas. ObservableBoolean from the observable package is the boolean type used elsewhere. The route for the non-host fallback is OrderRoutes.INSTANCE.editAddressActivity, and the base fragment's content view, contentView, is the one to paint white in a scaling host. I'll bring the fragment in line with all of that. That means moving the lazy bodies into handler objects that take the fragment, and renaming the binding fields to onItemClick, refreshListener and pageEvent. Keeping a mix of old and new factories in one screen would only prolong the drift.

For loading, I'll drop the events subscription in onActivityCreated entirely and have onLazyLoad bind viewModel.refresh() to the fragment. The screen then loads once, when it first becomes visible. The Bus subscription for "/order/_add_address_success" stays as it is, still forwarding viewModel.lastSuccess() through sendAddressResult. I need to check that refresh() returns something bindTo accepts and that the adapter still gets its data on that path. The layout XML also has to be updated to the renamed fields: onItemClick, refreshListener and pageEvent in place of pageEvent2, pageEvent1 and pageLoad.

The handler classes live outside the fragment but still need isSelectModel and sendAddressResult. isSelectModel is private today, so I'll make it internal. I'll also add a companion with @JvmStatic helpers, sendAddressResultStatic and isSelectModelValue, so Java-side callers can reach both without touching private members. id can stay private behind its own lazy provider.

The edge case I care most about is select mode. Item taps must act only when isSelectModel is exactly true. A null value, meaning no arguments, and false must both ignore the tap. Once the check moves into the adapter provider it would be easy to write it as a non-null or truthy check by accident, so that class needs a look. The new onItemClick view-index binding is a no-op, like the old ViewIndex event, so the real selection still has to go through the adapter listener. The "add" click handler must keep passing null, so the editor opens empty. The scaling-host branch still sets selectModelFlag.value = true, and ObservableBoolean has to accept that assignment the way ObservableData did.

Tests should pin down several things. With isSelectModel null or false, an item tap never calls sendAddressResult; with it true, the tapped model is sent. The add click sends null. In a ScaleHeightHost the content view turns white and selectModelFlag becomes true. Lazy load triggers exactly one refresh, with no second subscription when the activity is created. Outside a host, sendAddressResult falls through to editAddressActivity with the model's fields.